HttpTask's background worker threads are unnamed non-daemon threads from a default cached pool. In-flight doctor-backend requests can therefore hold the JVM open, and in thread dumps or logs their threads are hard to tell apart from others. Workers should be labelled as belonging to HttpTask and should never keep the process alive. The class doc should also explain what the String tag is used for.

Right now EXECUTOR is a plain Executors.newCachedThreadPool(), so every worker comes from the default thread factory. Those threads get generic pool names and are non-daemon. That means a hanging request can block JVM shutdown, and when I read a thread dump I can't tell which threads are running HttpTask requests. The pool sizing and reuse are fine, so I want to keep the cached pool and only supply my own ThreadFactory. It names each thread "HttpTask" and marks it daemon. Every worker gets the same name, with no counter, which is enough to group them in a dump. A numbered suffix could come later if needed. I'll use an anonymous class rather than a lambda so the code still builds if the project targets an older Java level, though I still need to check that. Daemon status is safe only if nothing depends on a worker finishing after the app starts exiting. Results go back on the main thread anyway, so I doubt anything does.

In the same edit I'll extend the class Javadoc to say that a String tag names the request in INetHandler#update. No other file needs to change. A test should check that a task runs on a thread named "HttpTask" whose isDaemon() is true, and that callbacks still arrive as before.